The SBP transfer tests stop at step two of the payment form. They check that the transfer is saved and that the bank's payee lookup is shown, but nothing covers the rest of the path. From step two the user signs the transfer with the SMS code and sends it. The bank should then hold it as sent and signed and carry it out. The transfers tab should list it as executed with the payee's name. We want a test for that whole flow (job 41), so a regression in signing or sending SBP transfers is caught.

Today the single test in SbpPaymentTest does everything inline. It sets up the SBP bank with a customer whose user signs alone (signatureScheme "1") and registers a payee for 79161234567. It opens the documents section, switches to the transfers tab, creates a transfer, fills it in and saves it. It then drives the ActionFormActivity that checks the payee, feeds its result back to the form and asserts the payee details. The new test needs that exact starting point: a form sitting at step two with the payee shown. Copying all of that would be wasteful.

I'll split the test up. A static transferBank() builds the configured server. A static stepTwo(server, docs) drives the UI from the section screen to the form at step two and returns the SbpPaymentFormActivity. The existing test keeps its assertions about the saved document: type SystemFastPay, status SAVED, the receiver fields, the amount 150.00, and that the pam/sfp request names the saved document's id. It also keeps the check of the step-two text. Those assertions move out of the helper so the helper only navigates.

The helper still has to wait for the pam/sfp request and for the check flow to finish. Only then is the result handed back to the form and the form resumed until "Ivan I." appears. One change inside the helper: the check activity is now kept as a controller and paused, stopped and destroyed once it finishes. In the new test a second ActionFormActivity is started afterwards, and a leftover live check activity could run on in the background and interfere.

The new test must bring the documents list back to the front afterwards and read its tabs. So it needs the section's ActivityController, not only the activity. For that SbpTest gains section(server, row), which returns the controller, and openSection now delegates to it. I pause and stop the list while the form is in front. Then I advance the clock by two seconds before pressing actionsButton. Presumably a click-throttle or freshness check in the app needs that; I'd better confirm what it guards. The actions come up as a dialog, so I need a way to find the "Sign and send" entry in it. A small SbpTest.withText walks only visible views and matches TextView text exactly. It returns the first match or null.

After the click I build the ActionFormActivity from the next started intent. I wait until the bank's outbox has the SMS code and the code field exists, then type the code in. Setting the text alone has to trigger submission; if the flow instead needs a button press, that must be added. Then I wait for the document to reach SENT with a non-null signature, and for a dialog showing sbpPaymentDoneTitle.

Finally I restart and resume the list. I toggle the tab to btn_one and back to btn_two to force a reload, then wait for "Executed" and check "Ivan I." is listed. What this pins down: the code sent by the bank is the one accepted, the document is both sent and signed, the user sees the success message, and the list reflects the bank's execution rather than stale data. Whether the bank area executes automatically after SENT still needs a look in DocumentsArea.